The parameter of sGetLinesOfMMNum is named mmValue, but the Javadoc and the arithmetic both treat it as a per-inch value, such as a dpi figure. That misleads readers and callers. The name should say what the value really is, in SyncPrinter and in the SyncPrinterD10 copy, with no change in behaviour.

Today sGetLinesOfMMNum(int mmValue) returns -100 for a negative input. Otherwise it divides by 25.4 and multiplies by MM_NUMBER, then rounds, so 203 dpi becomes about 24. A result at or above Integer.MAX_VALUE, or a negative one, goes through the clamp. The division by 25.4 shows the input is per inch, not millimetres. The Javadoc already says "the per-inch value", so only the identifier is wrong.

I'll rename the parameter to perInchValue everywhere it appears: the @param tag, the negative check and the rounding expression. SyncPrinterD10 has its own static method with the same body and the same misleading name, so I'll rename it there too to keep the two consistent. Java parameter names are not part of the call signature, so callers and subclasses need no change. Behaviour stays identical, so existing tests are enough. A test should still pin down 203 giving 24, -1 giving -100, and even Integer.MAX_VALUE giving 253639801, below the clamp.